The shared request parameters for our service calls are now appId, clientVersion, accountToken and platform, no longer deviceId, clientVersion, accountToken and appId. The task and gold-log requests still send the old set, so the server gets wrong values. They must send the new set.

TaskGoldPresenterImpl makes two calls, fetchUserTasks on the discover service and fetchGoldLogs on the record service. Each ends with deviceId, clientVersion, accountToken and appId. The same group appears in the other presenters shown that extend BasePresenterImpl, so the change is codebase-wide. This file is one piece of it. I will pass appId, clientVersion, accountToken and platform instead, keeping page and pageSize first in fetchGoldLogs.

The arguments are positional and probably all strings. The compiler may not catch a value in the wrong slot, so I have to check the order against each service method signature. Pulling these common values into an interceptor or a parameter object would be cleaner. But every presenter passes them inline, so I will keep that pattern for a consistent, reviewable sweep. I still need to confirm that BasePresenterImpl exposes platform and that the interfaces declare the new order. A test should check that both requests send appId in the first common slot and platform in the last.